The helper that saves units, the user and the access token into preferences is called by mixed names: some callers use fromJson/toJson, others deserialize. Callers should use one consistently named serialize/deserialize pair, and values already in preferences must still load.

In UnitActivity, when the offlineUnits preference exists, the code reads the cached unit list with JsonParser.deserialize. If that throws IOException, the list is treated as empty and the current unit is kept. Other callers use the same helper under different names. MainActivity and NotificationBEService write with toJson. MainActivity, AuthInterceptor and ModuleFragment read with fromJson. BaseNavActivity and VehicleMapFragment read with deserialize. The class name JsonParser probably also does not say clearly what the class is for. I move every caller to one class, ObjectSerializer, with a single serialize and deserialize pair, rather than keeping aliases that would leave the split in place.

Here the only change is the import and the one call. The unchecked cast to ArrayList<Unit> and the IOException fallback stay the same. The other callers change together, and any remaining references to JsonParser still need a search. The stored data format must not change, or units, user and token already saved in preferences would stop loading. A test should write a unit list, a User and an AccessToken with serialize and read each back with deserialize. It should also check that unreadable input ends in IOException, so the fallback here still runs.